The coming-soon toggle action reaches directly into the fields of ComingSoonDetailsViewModel, CategoryEntity and MarketCategoryEntity: loadMode, loading, selectedCategory, categoryCode, categoryName and categoryFullName. Those classes are moving to accessor-based properties, so this direct field access stops compiling or bypasses the owning class. The action should go through each class's property accessors and keep its current behaviour: the big-card or small-card request choice, the one-time category lookup, and the empty-string fallback for the full name.

Right now the action reads model.loadMode to choose between requestBigCardList(false) and the small-card request. It reads this.viewModel.loading as the MutableState. It only looks up a category while selectedCategory is null. That lookup takes the selected filter's categoryCode, calls findCategoryByCode, stores the result in selectedCategory, reads it back, and if it is non-null sets categoryFullName to the filter's categoryName, or to "" when the filter or name is missing. All of this is raw field access. The view-model and entity classes are being changed to expose these as properties with getters and setters, and the sibling ToggleNewBooksHandler and the insert adapters are moving the same way. So this file has to switch to getLoadMode(), getLoading(), getSelectedCategory()/setSelectedCategory(), getCategoryCode(), getCategoryName() and setCategoryFullName().

I am keeping the control flow as it is. That includes the write-then-reread of selectedCategory and the re-fetch of the selected filter when building the full name. Any restructuring would turn a mechanical conversion into a behaviour change. I still need to check the exact accessor names on each class, for example whether loading is exposed as getLoading and not isLoading as in the sibling view model.

A test should pin down three things. Mode 0 calls the big-card request with false. A category that is already selected is not looked up again. A null filter or null name gives categoryFullName "".